The shared Player field that hands file paths to the tag editor is named searchTerms. Every caller that starts EditInfo fills it from song file paths, and the editor fragments read paths from it. The name suggests search queries, so anyone reading the adapters, the now-playing screens or the editor fragments can misread what the list holds. Give it a name that says it carries the file paths whose tags EditInfo edits. Update all callers, comments and tests, and keep the behaviour exactly as it is.

Right now each "edit info" menu action sets appState.sortType to 1, 2 or 3. It then replaces appState.searchTerms with a new list of song file paths and starts EditInfo with an Intent that carries no extras. Here that is the song, album and artist popups in the search results adapter. The same pattern appears in ArtistAdapter, AlbumAdapter, SongAdapter and both now-playing styles. The editor side reads the same list, for example ArtistEditFragment uses player.searchTerms.get(0) to prefill and passes the list to MusicUtils.writeArtistTags. Nothing in that flow is a search term, so the name misleads.

I'll rename the Player field to tagEditPaths, along with its initialisation in the constructor or reset, and carry the rename through every writer, reader and comment that mentions it. That includes the EditInfo class comment and the explanatory comments in these adapters. I could add Intent extras in place of the shared field, which the "no extras" comment hints at. That would change behaviour and lifecycle semantics, though, so a straight rename is the right scope. The other editor fragments probably read the field too and need the same update. The compiler will flag any I miss, since the old field disappears.

Edge cases stay as they are. An empty songs list still leaves the list empty. Only the first path is read for prefill. lastSongId handling differs per caller and isn't touched. The tests must follow the rename: TagEditTest's edit helper, the SearchLibraryActivityTest assertion on the album's two paths, and the NowPlayingTest check that the first path ends with Gravel.mp3. They should keep asserting the same path contents under the new name.